The legal-document download and asset check in LegalParse leak file handles. `local` opens `product_list.json` from assets and never closes it. `downloadZip` leaves both streams open if the copy throws partway, and it writes the zip to a bare relative path, which depends on the process's working directory and may not be writable. Streams should always be released, and the zip should land in a predictable writable location.

Right now `local` calls `context.assets.open("product_list.json")` only to check that the asset exists, and it drops the returned stream without closing it. In `downloadZip` I create `File(downloadFileName)` from just the md5-based name, so it resolves against the current working directory. The copy loop takes nullable streams, uses `!!` on each byte, and calls `close()` only after the loop finishes normally. Any IOException during read or write skips both closes, and the surrounding try probably catches it, so the descriptors stay open. The fix for `local` is to close what it opens. That keeps the check as a presence probe that still throws IOException when the asset is missing.

For the download I'm nesting `use` blocks around `connection.inputStream` and the `FileOutputStream`. That closes both streams on success and on failure without manual bookkeeping. Adding a finally block would be more verbose and easier to get wrong when one stream fails to open. I'm keeping the byte-by-byte loop so the copy behaves as before. I'm moving the file under `java.io.tmpdir` so the path is absolute and writable, and the later md5 check and error message use `file` unchanged. A test should confirm the file is created in the temp directory. It should also confirm the streams get closed when the read throws mid-copy.